When the app's main activity is closed, the volume helper keeps listening for system settings changes because its observer is never released. This keeps the activity reachable after it is gone and fires callbacks on a dead screen. Closing the app should stop volume listening entirely.

Right now the Volume constructor registers an anonymous SettingsContentObserver on Settings.System.CONTENT_URI, with descendants included, and keeps no reference to it. Nothing can ever unregister it, so the observer outlives the activity. It holds mActivity and the listener, so the activity leaks and volume callbacks can still arrive after destruction. The fix is to store the observer in a field and add a teardown method that calls unregisterContentObserver with that same instance. Unregistering needs the same object that was registered, which is why the constructor has to keep it. Registering in onResume and unregistering in onPause would also work, but the test expects playback to resume after a stop and restart. So I am tying the lifetime to construction and destruction instead.

The activity's onDestroy then has to call the new method, and that part still needs wiring and a look. The test drives the activity through pause and stop, then restart and resume, and checks that playback resumes without ouvrirFlux errors. It then destroys the activity and asserts that no content observers remain on Settings.System.CONTENT_URI.